The shopping-list server jobs test builds the addition-to-list sheet right after creating the recipe store, without waiting for the recipe screen to load. Real use loads the recipe first, and that load finds or creates the user's list. The test should follow that order.

In the test, a RecipeStore for recipe 101 is fetched from koin, and an AdditionToShoppingListStore is built straight away with that store as a parameter. The test then fires ProductChecked and QuantityChanged events. Nothing makes sure the recipe load has finished before the sheet exists. That load probably runs asynchronously, and it also finds or creates the user's shopping list, as the sheet's add does. So the two can run at the same time and race on list creation, which could make the server job assertions flaky or wrong. I'd rather not change production ordering for a test concern. The order belongs in the test, where it matches how the screen is actually used.

The fix is to call waitFor until recipeStore.state.state.recipe.title is non-null, then assert the title equals "Борщ с говядиной", and only then create the sheet. The title assertion also checks that the right recipe loaded. A short comment will explain why the wait is there. The later assertions in the test stay as they are.